The details, authorization and move features of the web UI are missing pieces on the directory objects. The UI cannot ask whether the signed-in caller may perform a given operation (such as modify or delete) on an entry, so it cannot hide or refuse actions correctly. A details page cannot show an object's form from its profile's form template with the object's current values filled in. There is also no way to move an entry into another business unit. All three are needed so that pages behave like the administrative console, and so that failures such as a profile without a form are reported clearly.

DirectoryObject today holds the shared plumbing for directory entries: the wrapped entity, attribute getters and setters, a wildcard name matcher, and helpers that the new work will lean on, namely failure for wrapping server exceptions, withDao for raw directory access, lookup, update, getDN and getProfileName. Nothing on it answers "may the current caller do X here", builds a rendered form, or relocates an entry. Person, Login and other callers are gaining features at the same time, such as real to-do lookups, sign-on auditing and password policy, and the details and move pages need these three operations on the common base class rather than on each subclass.

For the authorization check, I take the caller from the WebSphere caller subject instead of passing a user id in. The request already runs as that subject, so every caller gets the right identity without having to carry it around. From the subject I get the platform principal, look up the system user by the principal's user DN, and ask the access authority whether the class operation is allowed on this entity. When there is no principal, the answer is simply false rather than an error. Any server exception is turned into an ITIMUIException through failure.

For the form, the template is the erFormTemplate entry named after the profile's custom class, and after the profile name when the profile has none or cannot be found. I parse its erxml with the standard DOM parser and, for each formElement whose name starts with "data.", take the object's attribute under the rest of the name. Elements with no value, or an empty one, are left untouched. The others get a valueCount equal to the number of values, and every nested input gets the value's string form. Then I serialize the document back out. A template with no erxml, or no template at all (ObjectNotFoundException), both mean the profile has no form. They become ERROR_CUSTOM_FORM so the page can report that specifically. Everything else goes through failure. An ITIMUIException thrown inside the try is rethrown unchanged so it does not get wrapped twice.

For moving, it is not enough to change erparent. The entry's position in the tree is what places it in the container. So I rename the entry to its own RDN (the part before the first comma) under the target container through withDao. Then I re-look up the entity at the new DN, set erparent to the unit's id, and write it with update. The re-lookup matters: after the rename, the old entity refers to a DN that no longer exists.

Other code has to pick these up. The details, action and move pages probably call these methods, and those pages still need a look so they use the caller-based check rather than any check of their own. Subclasses such as Person keep their own create paths and are not affected by move beyond inheriting it.

Tests should pin down several things. The check returns false when there is no caller principal. The form gets valueCount and input values only for data.* elements that have non-empty values. A missing template and a template without erxml both give ERROR_CUSTOM_FORM. A move leaves the entry findable under the new container with erparent set to the unit's id.